The decode demos are fragile. When the sample video can't be opened, the screen stays up with nothing to decode, and leaving it crashes. Toggling the raw/surface option leaves the previous pipeline decoding in the background. After being stopped, the start toggle probably doesn't begin decoding again. The frame preview in the decode demo drops frames by timestamp parity, so ordinary clips can show nothing at all. The demos should report a missing or unreadable clip and close cleanly. The start toggle should start decoding, switching modes should replace the running pipeline, and the preview should show every other frame whatever the timestamps are.

Right now onCreate wraps each MediaPipeline construction in a try block whose catch only prints the stack trace. If the video at videoPath can't be opened, decoder stays null and the activity carries on. onDestroy then calls decoder.stop() without a check, which throws on the way out. I want the catch to show the exception message in a Toast and call finish(). onDestroy should also guard the stop with a null check. Whatever onCreate does after the catch is only reached through listeners, and once the activity is finishing nobody should reach them. I'm doing the same in DecodeToFBODemoActivity and AVCompositeDemoActivity, which have the identical null-decoder-in-onDestroy crash. In the composite demo I also guard the writeVideo and writeAudio calls against a null compositor.

The useRaw listener swaps in a new MediaPipeline and drops the old reference. The existing comment says outright that the old one is never stopped. Calling decoder.stop() at the top of onCheckedChanged, before either branch rebuilds, makes each toggle a real replacement. The start toggle calls togglePause() when checked and stop() when unchecked. The intent is plainly start and stop. Pairing stop() with a pause toggle probably doesn't restart a stopped pipeline, so I'll call start() here and in the two sibling demos. I'm also correcting the composite demo's "starts (or resumes)" comment.

In ImageFrameRenderer.onFrame, frames are skipped when presentationTimeUs % 2 == 0. Typical timestamps are multiples of some frame interval, such as 0, 40000, 80000. All of those are even, so every frame is dropped. What I actually want is decimation by position. I'll add a frameCount field on the renderer and skip when frameCount++ % 2 == 0. The first frame is dropped and the second, fourth and so on are drawn, whatever the timestamps. The same imageRenderer instance is reused when the pipeline is rebuilt, so the count carries across mode switches. That's harmless for a preview.

Tests go in Robolectric. One test opens each decode demo from the debug menu without the sample present. It asserts that the activity ends up finishing and that destroy completes without throwing. The other test creates an empty file at videoPath so the activity builds, then feeds the renderer four frames at timestamps 0, 40000, 80000 and 120000 and asserts exactly two are drawn. The host has no JPEG codec, so it checks for "drawn" by whether the image's pixels were read. videoPath is fixed when the class loads, so teardown deletes any file a test created.